FileUtils and the code around it refer to library types through short, unclear names such as h_2 and d_2. This makes the font-request path hard to read and check. It should use the real AndroidX names, Preconditions and FontRequest, and keep its behaviour unchanged.

Right now the deprecated FontInfo constructor guards its uri with h_2.f(uri) from c0, and requestFont takes its request as a d_2. From the places these are used, h_2.f behaves like a not-null check that returns its argument. The d_2 request probably matches the FontRequest that NetworkHelper uses to build cache keys, since that code calls d() where getIdentifier() belongs. I plan to swap in Preconditions.checkNotNull and androidx.core.provider.FontRequest. These are the names the code already depends on in effect, so nothing should behave differently.

requestFont passes its request on to NetworkHelper. That means NetworkHelper's signatures have to move to the same type at the same time, or the code will not compile. a_2 stays as it is for now. A test should check that requestFont still returns a cached typeface synchronously on a hit and null on a miss, and that a null uri still throws.